When an order is reopened in the create-order screens, the editable quantity and offer fields often show "0" instead of the stored value. This happens whenever the value comes back with a decimal part, such as "3.0" or "2.5". Both fields should show the actual stored number so users don't re-enter or lose quantities and offers.

Today each row sets `changeQty` and `changeOffer` from `Integer.parseInt(product.getQuantity().toPlainString())` and the matching `getOffer()` call, inside a try block. `parseInt` rejects any string with a decimal point, not just real fractions. A stored "3.0" throws just like "2.5" does. The catch then writes "0" into both the display and the input field, so the user sees zero for a perfectly valid quantity or offer. `displayQty` already formats through `Constants.roundAmount`, so the input field is the odd one out.

I'll render the `BigDecimal` directly with `stripTrailingZeros().toPlainString()`. That turns "3.0" into "3", keeps "2.5" intact, and still gives "100" rather than exponent form for values like 100. Rounding or truncating to an int would silently change fractional quantities, so I'm not doing that. A null value still throws inside the try, and the existing "0" fallback stays. The same pattern exists in `CreateOrderSMRecyclerViewAdapter` and `CreateOrderSMRecyclerViewOfflineAdapter`, and they need the same fix. Tests should pin down these cases: 3.0 shows "3", 2.5 shows "2.5", 100 shows "100", and null shows "0" in both fields.